Tapping the unlock-all button on the unlock screen, or on its embedded fragment, does nothing, and tapping a plan card does not select it. Users should be able to pick exactly one plan and pay for it. They should get clear feedback on the result, and the app should remember a completed purchase.

Right now `unlockAll()` in `UnlockAllFragment` is an empty method, and the same is true in `UnlockAllActivity`. Both inflate the `unlock_all` layout and bind the same four checkboxes (`oneMonth`, `threeMonth`, `sixMonth`, `oneYear`) and the four plan cards. Nothing connects a card to its checkbox, so nothing enforces a single choice. Since the fragment and the activity are identical here, I'll put the plan logic in one shared class that both build right after ButterKnife binds. I won't copy the logic into each. The fragment passes `requireContext()` and the activity passes itself.

There are three edge cases. With no plan chosen, the user should be told to pick one. When the store purchase doesn't go through, the user should see that, and nothing should be recorded. Choosing a second card must uncheck the first. To stop the boxes from being toggled on their own, the card should drive the selection.

The contents screen also needs to stop offering the purchase entry once a purchase is recorded. It should recheck this on resume. Tests should cover each of these: the toast text, that nothing is stored after a failed purchase, single selection, the plan being remembered, and the entry being hidden afterwards.